In ReverbHandler, the value returned by `index.getItemType()` is stored in a local named `category`, while the mapped result is called `cat`. Two near-identical names for different things make the play/skip logic and the PLAY log line confusing to read. The local should be named for what it holds. Behaviour must stay the same.

Right now the handler reads `index.getItemType()` into a local called `category`. It returns early when that value is null or empty, logging "skip: empty itemType" if `logAllowed("skip.itemtype")` permits. Otherwise it passes the value to `mapCategory` to get `cat`. The PLAY log line then prints that same local under the `itemType=` label, next to `typeField=` from `index.getType()` and the final `cat`. So one local is called `category`, its mapped result is `cat`, and the log and skip message both call it itemType. That mismatch invites mistakes, such as logging the wrong variable or thinking `category` is already mapped.

I'm renaming the local to `itemType` everywhere it appears: the null/empty check, the `mapCategory` argument, and the PLAY log arguments. I'm not renaming `cat` or `mapCategory`, because "category" is the right word for the mapped result. The rename doesn't change any condition, argument order or log format, so behaviour stays identical. Other uses of the old name later in this method still need a look to make sure none are missed, since a leftover use would fail to compile. No new test is needed beyond the existing ones still passing.